The generated injection fragments, including TabbedFragment, refer to the view-notification and bean-holder types through unclear names such as g3.a.b.i.c, g3.a.b.i.a, b and g3.a.b.d.a. They also call single-letter methods like c.c, c.b and injector.a. The code can't be read or followed without guessing what each name means. Other code in the project already uses the AndroidAnnotations API by its real package. These fragments should use that library's named types and methods too, so the injection lifecycle is readable and consistent. Behaviour must not change.

Today TabbedFragment implements three opaque interfaces and holds an instance of c as its injector. In onCreate it calls the static c.c with its own injector and keeps the result as the old one. It then registers itself through c.b and reads its arguments inside injectDependencies, calls super.onCreate, and passes the old value back to c.c. Later it calls injector.a(this) so that onViewChanged runs with the fragment as the view source. The static call that both installs and returns corresponds to OnViewChangedNotifier.replaceNotifier. The registering call corresponds to registerOnViewChangedListener, and the instance call corresponds to notifyViewChanged. The three interfaces are BeanHolder, HasViews and OnViewChangedListener, and the parameter of onViewChanged becomes HasViews.

I am only swapping names and not restructuring the code. The ordering is load-bearing. Registration has to happen while this fragment's notifier is the current one, and the previous notifier has to be restored after super.onCreate so nested or parent fragments keep their own. onViewChanged has to stay after the view exists, because setupActionBar needs the toolbar. So I keep every call in its current position and keep the existing comments.

The same renaming applies to the sibling generated fragments: CockpitFragmentProxy, RemarkFragmentImpl, AuftragListRefreshFragment, InjectedFragment and probably others. I need to do them together so nothing still implements the old interfaces while the superclasses or callers expect the new ones. I also still need to check whether any remaining references to the g3.a.b packages exist anywhere, and whether the library dependency is on the classpath.

A test should pin down two things. After onCreate, the notifier that was current before is current again. After onViewCreated, onViewChanged has run and the toolbar field is set from R.id.toolbar.